Each time a screen built on BaseActivity is created, it wires up the navigation user logo, the language switcher and the main menu, and these stay subscribed to the app-wide settings, language and menu singletons after the screen is destroyed. Old screens pile up in memory and keep reacting to updates they should no longer see. Destroyed screens should stop receiving these updates. Separately, when a permission request is interrupted and comes back with no results, the app currently treats it as granted. It should treat it as denied.

Right now BaseActivity creates a NavigationUserLogo in its setup, and an ActivityLanguages (with an OnLanguageChangeListener that only reacts once viewsAvailable is set) and an ActivityMainMenu later on, but it keeps no reference to any of them. They are probably Observers that add themselves to Settings, LanguagePages and MainMenu in their constructors; that still needs a quick check in each class. Since the activity throws away the reference, nothing can ever unregister them, so the singletons keep every past instance, and through it the activity, alive. onDestroy currently does nothing besides calling super.

I'll store all three in fields and, in onDestroy, call deleteObserver on the matching singleton before super.onDestroy(). Having each helper remove itself would need a new hook in three classes. Keeping the registration and removal symmetric around the activity lifecycle is simpler. If a field is still null because setup never reached it, deleteObserver(null) on java.util.Observable should just do nothing, but I want to confirm that these singletons extend it.

In onRequestPermissionsResult, denied starts as false and only flips when some entry in grantResults is non-zero. An empty array, which Android returns when the request is cancelled, therefore counts as granted. Starting denied at grantResults.length == 0 fixes that and leaves the loop as it is. A test should check that an empty result is handled as a denial, that an all-zero array is still a grant, and that after a destroy the singletons no longer hold the activity's observers.